The Lexile intro route test does not hold up when it runs after other tests in the same JVM. The started activity is not seen on this test's application, so waiting for it fails. The test should pass the same way whether it runs alone or after other tests.

The test builds the "/ggr_lexile/introactivity" route through ARouter with a "source" extra. It then calls RouteWait.nextStarted, which polls the shadow of RuntimeEnvironment.getApplication() for a started intent, for up to 5000 ms. ARouter keeps the Application from its first init in a static field, mContext on _ARouter, for the life of the JVM. Robolectric makes a new Application for each test. So when an earlier test has already run init, navigation starts the activity from an old Application, and this test's shadow never records it.

Calling init again probably would not help, because ARouter keeps its first init. So I will use reflection to point mContext at the current application before navigating, and I will add a KDoc comment on the new RouteWait function explaining why. TestApi does a similar reflective reset for the API client's cache. The field name is ARouter's private detail, so this breaks if that class changes. A test should check that the route resolves to LexileIntroActivity even when another ARouter test ran first.